The game detail video section no longer compiles against the current video model and item layout. The entity's video list, the item's cover image field and the item view names have all been renamed. The video row needs to bind again so that the horizontal list shows each title and poster.

Right now the video view holder builds its `VideoItemAdapter` from `videoEntity.videos`. For each item it sets color and text on `binding.videoTitle` and loads `video.cover` into `binding.videoCover`. Those names no longer line up. The entity exposes the list as `video`, the item carries its image as `poster`, and the item binding generates `videoTitleTv` and `videoIv`. Sibling view holders such as the PK, announcement and footer code are being moved onto their new binding and model names in the same pass, so this is a rename alignment and not a behaviour change.

I'll switch only the references. The title color, the `dpToPx(16f)` right margin on the last item and the click handling all stay the same. I won't add a compatibility alias on the model, because the PK and announcement holders follow the same direct-rename approach. The `notifyItemRangeChanged` branch covers rebinding an existing adapter and needs no change. A test should check that a bound item shows its title in `videoTitleTv` and loads `poster` into `videoIv`. It should also check that the adapter's item count equals the size of `video`.